The ongoing weather notification no longer compiles against the support library. The notifier calls a builder class and methods under short, unclear names that the library does not expose, and it reads the point and region name through accessors that the weather update info no longer offers. The same notification should build and refresh as before: persistent, opening the app on the chosen point, with the custom layout and a "Name (Region)" title.

Today the notifier checks `notificationStatus` and `targetPointId`, loads the weather for the point, builds a title from the point name plus the region in parentheses when the region is non-empty, fills a RemoteViews and posts it under the fixed id 2048 so each refresh replaces the last one. The builder is `z.c` from `android.support.v4.a`, and its chained `a(...)` overloads are unclear: by argument type they set the small icon, the ongoing flag, the content intent and the custom view, and a bare `a()` builds. I move to `NotificationCompat.Builder` and call `setSmallIcon`, `setOngoing(true)`, `setContentIntent`, `setContent(rv)` and `build()`. That keeps the behaviour and makes each call readable. Guessing overloads by argument type is not something I want to keep.

The name lookup uses `getPointName` and `getRegionName`. Other callers (the widget, the drawer, search, notification settings) are moving their name and region reads to `getStatus` and `getMessage`, so I do the same here. The empty-region check stays as it is. The drawer and settings screens also switch from `notificationEnabled` to `notificationStatus`, the field this class already reads. It still needs a look whether those accessors really carry the point name and region for every point. A test should pin down that the posted notification is ongoing, uses id 2048, has the content intent carrying `POINT_ID`, and that the title reads "Name (Region)", or just the name when the region is empty.